The business card screen still depends on the old scattered helper packages for the account lookup, status bar handling, toasts, screen and density metrics, and file copying. Those helpers are being retired across the app, so this screen needs to move to the shared utilities the other activities are switching to, or it stops building when the old packages go. Its intent check also has to follow the base activity's renamed hook. Nothing the user sees should change: same card layout and QR size, same notch handling, same messages, same refusal to open without a user.

Right now this activity pulls the current user id from AccountHelper and uses StatusBarUtil for immersive mode and padding on notched screens. Screen size and notch checks come from ScreenUtil, dp conversion from DensityUtil, the gallery copy from FileUtil, and every message goes through ToastUtil. It also overrides checkIntentData. That override reads the "data" parcelable and returns false when it is missing, so the screen refuses to open without a user. The other activities being migrated alongside this one, such as WithdrawDepositsActivity and MyDividendActivity, already point at the consolidated classes. MyDividendActivity overrides setupTitleBar where it used to override canInitialize, so this file is now out of step with the rest.

I'm treating this as a rename and re-point, not a rewrite. Each old call maps to a counterpart: AccountHelper.getUserId to UserSession.getUserId, ScreenUtil to UiUtils, DensityUtil.dpToPx to AppUtils.dpToPx, FileUtil.copyFile to FileUtils.copyFile. ToastUtil.show becomes ToastUtils.showToast and showSuccess keeps its name. For the status bar, setImmersive becomes StatusBarUtils.setTransparentStatusBar and addStatusBarPadding becomes setTopPaddingForStatusBar. I'm changing call sites only, not the layout arithmetic. The card width chain, the height ratio, the doubled QR size, the invite-code padding and the horizontal inset of the action area stay exactly as written. I could add a local adapter that keeps the old names, but that would just recreate the layer being removed, so direct calls are simpler.

The override has to move to setupTitleBar, which is now the base hook. It still reads the extra first and returns user != null && super.setupTitleBar(). Keeping super on the right of the && preserves the short-circuit, so the base setup is skipped when there is no user. The name reads oddly for an intent check, but it is what the base class exposes. If I left checkIntentData in place, it would probably either fail to compile as an override or simply never be called, and then the null-user guard would silently disappear.

Some overloads need a check. UiUtils.getScreenWidth is called both with the activity and with no arguments, and getScreenHeight with no arguments, so both forms have to exist. ToastUtils.showToast is called with strings and with a string resource id, so both must be accepted. I also want to confirm that setTransparentStatusBar and setTopPaddingForStatusBar do what the old immersive and padding calls did, since that is probably the only place where behavior could drift. The root view still gets padded down, and UiUtils.hasNotch still gates it.

Other things stay as they are. QrCodeUtil, StorageUtil and LogUtil are not part of this migration, so their imports remain. The null-user branch in the view binding still hides the action area and toasts, and openCard still toasts and returns when given a null user or activity. Other callers of the old helpers are being handled in their own files, and any still left will need a look before the old packages are deleted.

For testing, I want to pin down a few things. Opening the screen without the "data" extra must not proceed. Your own card shows the action area, and someone else's card hides it. On a notched device the content sits below the status bar. The QR bitmap comes out at twice the view's size. A failed save or copy shows the same failure messages as before, and a successful save puts the file in the gallery and shows the success toast with the path.